The sort-error snackbar dismissal handler in the results screen no longer builds. It still imports the old coroutine and core classes, and it writes to the state store through an accessor the store no longer offers. It needs to follow the current packages and store API, like its sibling handlers, so that dismissing the snackbar keeps clearing the sort error.

Right now SortErrorSnackbarDismissContinuation imports ResultKt, Unit, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda and CoroutineScope from the kotlin and kotlinx packages. When state.sortError is non-null, it calls stateStore.setValue with ResultListState.copy$default(..., 2043). The sibling handlers DismissErrorSnackbarContinuation and NetworkChangedEmitHandler are moving to imports from ow, coroutines, uw, vw and app.ui2. They also move to the store's setState/getState, so this class has to follow or it stops resolving. I keep Function2 from kotlin.jvm.functions, as the siblings do.

The edit is mechanical. I swap the imports and rename setValue to setState. The null check on sortError stays, and so does the 2043 mask, which differs from the 2045 used for the error-state dismissal. Each handler should still reset only its own field. I could add a wrapper that keeps setValue, but that would hide the migration, so I won't. A test should check that dismissing clears sortError and leaves the other fields as snapshotted, and that nothing is written when sortError is already null.